The comment list on a cook's page, and the older order-list screen, page badly. When a later page of comments fails to load, the comments already shown vanish behind the empty view. The page number has also already moved on, so the next load-more skips the failed page. The order screen has two faults. After returning to it, the next load-more asks for the wrong page. After a failed page, it can skip ahead. Users should keep the rows they already see, get the failed page on the next load-more, and never see pages repeated or skipped.

In the dish page test, secondCommentPageIsNotAddedAgainOnReturn builds the commented order inline. It creates an order for cook 3 and dish 107 in the DELIVERING state and completes it. It then posts a comment body with 31 identical "好吃" entries. The new cook-comment test needs the same setup: a finished order of the logged-in user with many comments on dish 107. That test also wants distinct texts, "第0条" and so on, so it can check that row 20 holds exactly the text the server returns for the third page. Copying the JSON building a second time would invite drift. So I am pulling it into a static helper, commentOnDish107, that takes a list of comment words. CookPageTest can call it through the class name.

The helper builds one entry per word. It starts from the fixed dishId and commentValue fields and adds the comment with fluentPut. Then it nests the array under the single createCommentSubDTOs element, exactly as the inline code did. The existing test then becomes a single call with Collections.nCopies(31, "好吃"), which keeps its "one more than a page" meaning. That needs the Collections import. The helper is package-private static and throws Exception, because OrdersTest.newOrder and post can throw.

Test intent stays the same. The dish test still puts 31 comments on dish 107 and checks that the second page is not added twice on return. The new cook test relies on the helper making all comments land under cook 3. The app-side fixes come with their own tests. CookCommentActivity now rolls pageIndex back on failure and keeps the list visible for later pages. OrderActivity2_0 resets pageIndex to 1 on resume. AppTestCase's offline(true/false) simulates the network dropping by pointing the proxy properties at a closed port.